The interstitial paid-event forwarder still relies on a local ad SDK shim package and an unclear accessor for the mediation network name. It should work against the real Google Mobile Ads types so paid events keep reporting revenue with the correct adapter name.

Today PaidEventForwarder implements OnPaidEventListener and takes AdValue from the adsdk package. When a paid event fires, it gets the network name from provider.interstitialAd.getResponseInfo().a(). If the response info is null, it uses an empty string. It then hands everything to AdsHelper.logPaidEvent along with the ad unit ids. The other ad callbacks in the project are moving to com.google.android.gms.ads, so keeping this class on the shim would leave the interstitial path on mismatched types. What a() returns is also unclear.

I'll import AdValue and OnPaidEventListener from com.google.android.gms.ads. I'll replace a() with getMediationAdapterClassName(), which matches the native, banner and other interstitial listeners. The null check and the empty-string fallback stay as they are. I still need to check that interstitialAd is the Google type, so that this listener can be attached to it. A test should confirm that the adapter class name reaches logPaidEvent and that an empty string is passed when the response info is null.